The tests only know how to wait for a toast. The video player screen now needs a test that its thumbnail loads off the main thread before assertions run, and there is no general way to wait for that. I want one shared helper that pumps the main looper until a condition holds, with a time limit. The sign-in, video player and app-start tests should all use it instead of the toast-only wait.

The sign-in test calls AwaitToast.await() after clicking the dialog's positive button, and again after SignInHandler.onSuccess with no provider, before reading ShadowToast. That helper only covers toasts. The video player test now has to wait for Glide to put a BitmapDrawable into thumbImageView, and a toast-specific wait cannot express that. So I'm adding MainLooper.runUntil(BooleanSupplier), which sleeps 25 ms and idles the main looper, up to 400 times, about 10 s. runUntilAToast() is built on it, with the condition that ShadowToast.getLatestToast() is not null.

In this file the change is only a rename. Both call sites switch to MainLooper.runUntilAToast() and the import changes; the asserts stay the same. AppStart and VideoplayerActivityTest switch over the same way. AwaitToast probably has no users left, which is worth checking before deleting it. runUntil does not throw when it times out, so a test whose condition never holds fails on its next assertion. The toast text check is what confirms it worked.